Several tests that drive the echo test system each build the caller-side echo operation by hand: cast the caller engine to MyApplication, look up the echo partner, create the partner operation, then build a request and fill in its echo content. This copied setup is noisy and has to be changed in every place. The test fixture should offer both steps itself.

Today the echo test system helper exposes the engine lookup, the constants CALLER_ENGINE, ECHO_ENGINE, ROLE and ECHO, and the echo(context, text) content builder. Every test that calls the echo service repeats the same chain: engine(system, CALLER_ENGINE) cast to MyApplication, getPartner(ECHO_ENGINE), createPartnerOperation(ROLE, ECHO). After that, createRequestAction() and setting the message content through echo. MyOperationTest and ActionsTest each keep a private request(String) helper that is the same in both, and PolicyTest and MyApplicationContextTest do the same steps inline. I want two static helpers in the fixture. One returns the caller's PartnerOperation for a HostSystem. The other builds a request ActionContext from that operation and a text. Sending stays in each test, because the tests use different timeouts and different ways to handle the reply.

This helper class already imports MyApplication, so the cast costs nothing new. It needs an import for PartnerOperation. The MessageContext import looks unused and can go, though I should confirm nothing else in the file uses it. The callers then drop their imports of MyApplication, CALLER_ENGINE, ECHO and ActionContext wherever those become unused. The private request helpers can remain as one-line wrappers. No new test is needed. The existing tests running unchanged in behaviour show the refactor is correct.